The binding class for the liquid-per-day screen exposes its view model as a public, writable field. Any caller can assign it directly and bypass the setter that triggers a rebind, which leaves the UI out of sync. Callers should still be able to read the current view model.

Right now LiquidPerDayBinding declares liquidPerDayViewModel as a public field marked @Bindable. The abstract setLiquidPerDayViewModel is documented as the place where subclasses store the model and request a rebind. A public field lets any code write the model without going through that path, so no rebind is requested and the views keep showing stale data. I'll narrow the field to protected so that the generated subclass can still assign it inside its setter. I'll add a public getter so that read access stays available. This matches the usual data-binding pattern. The other options are worse: making the field final would break the setter, and making it private would force subclasses through an extra accessor.

Any code outside the class's package that reads or writes binding.liquidPerDayViewModel directly now breaks. The changed files that are not part of this one probably update those call sites to use the getter and setter, but I still need to check the rest of the project. The getter returns null until a model has been set. A test should set a model through setLiquidPerDayViewModel and confirm that getLiquidPerDayViewModel returns the same instance, and that the binding is rebound.